The QR code screen is hard to read and maintain. Its fragment base class, host activity type, fragment-manager calls and HTTP header type all go by single-letter names whose meaning is unclear. It also calls session, API-client and config helpers by names that no longer match the ones used elsewhere in the app, where these helpers are being renamed together. I want the screen to use the standard support-library and HTTP types and the project's current helper names, so it builds with the rest of the app. Its behaviour must stay exactly the same: the 30-second countdown, the QR-then-barcode loading, the login dialog and closing.

QrCodeFragment extends a type called h and gets its host through bh(), which it treats as a type called i. In back() it removes itself with bh().bS().bY().a(this).commit(). Its network callbacks override onSuccess with an e_2[] headers parameter. None of these names say what they are. Reading the call sites, h behaves like the support Fragment, i like FragmentActivity, and bh() like getActivity(). The chain in back() reads as getting the support fragment manager, beginning a transaction, removing this fragment, then committing. e_2 sits where the async HTTP library's Header array belongs.

The helpers are also out of step. The fragment calls ApiClient.request with ApiConfig.API_URL and reads userSession.getCardNumber(). The other files being updated alongside it settle on ApiClient.post with ApiConfig.BASE_URL, and they read the card number through getMemberCardNumber(). EventBookingActivity, for example, moves from ApiConfig.baseUrl to BASE_URL, and it now takes the card number from sessionManager.getMemberCardNumber() instead of from a profile object. If this file keeps the old names, it either stops compiling or stays the odd one out. So I rename every use in place: the base class, the host type, all the bh() calls, the transaction chain, Header in both onSuccess overrides, the API calls and the card-number getter. The onSuccess methods carry @Override, so the Header type has to match the JsonResponseHandler signature exactly. Otherwise they stop overriding and the compiler rejects them.

I could add a small helper that wraps getActivity() or the remove transaction. But that would add structure the rest of the project doesn't use. ProfileActivity is written out in full with getSupportFragmentManager().beginTransaction(), add and addToBackStack, so spelling the calls out here keeps the fragment consistent with it. I also keep the file's shape as it is: same fields, same order of calls, same comments.

Behaviour has to stay put. The barcode request still fires only after the QR code request succeeds, and it still sends only the token parameter. back() still finishes the host only when it is a QRCodeActivity, and the login dialog still logs out and opens login only when the host is a PointTransferActivity. The countdown keeps its integer division, and updateCountdown still posts to the UI thread because the timer thread calls it. I still need to confirm in ApiClient that post issues the same kind of request request used to. If request did something other than a POST, swapping the name would quietly change what the server receives.

There is one edge case I am not touching. back() and updateCountdown are reached from the timer thread, and getActivity() can return null once the fragment is detached. This rename doesn't change that exposure either way. It deserves its own look rather than being mixed in here.

Testing has two parts. First, the file must compile against the renamed ApiClient, ApiConfig, session helper and Header type. Second, the screen needs a check. The card number label should show the value from getMemberCardNumber(). The QR image should load before the barcode image, and a failed QR request should leave both images empty. After 30 seconds the fragment should be removed, and the host should close only when it is QRCodeActivity. A "login" status should show the error dialog, and it should log out only under PointTransferActivity.